The scorecard's row and record fields are named for things they do not hold, which makes the code easy to misread and risky to change. The "not out", "completed" and "wicket fell" flags only mark alternate rows for background shading. The batter's "note" is really the feed's strike-rate text. The bowler's "overs" and "runs" actually hold runs and wickets. The scorecard's winner and finished values are really the feed's "active" value and an unavailability flag. I want every name to match what it holds, with the screen looking exactly as it does today.

The feed parser puts the feed's "r" value into a bowler field called overs and "w" into one called runs. The adapter then writes overs into the R column and runs into the W column. The screen is correct only because two misnamings cancel out, and comments on both sides warn about it. The same kind of mismatch shows up on rows. Batting, bowling and fall-of-wicket rows each get a flag that the parser fills by toggling a shared alternate value, but the flags are called notOut, completed and wicketFell. The adapter uses them only to pick between the batsman_notout and batsman_out colours. The batter's note field holds the "sr" string, or "-" if it is missing. On the scorecard, "active" is stored in winnerIndex and finished is always set to false.

I want to rename rather than rework logic, so the output stays identical. Each row type gets one honest name for the shading flag, the strike-rate text gets its own name, and bowlers get runs and wickets fields that hold "r" and "w". The adapter then reads runs into the R column and wickets into the W column, and the apologetic comments can go. I could instead relabel the columns or keep the old names and add more comments, but either way the next reader still has to hold the mismatch in their head.

The ripple is wide. The record classes and the feed parser must change together. InningsFragment checks the finished flag and carries the shading into the Extras row from the last batting row's flag, so both spots need the new names. Extras starts on false when only the title row exists. InningsFragmentTest sets and asserts the old flag. The bowler record and the scorecard class that own overs, completed, winnerIndex and finished still need a look, along with anything else that reads them. While in the parser, I will replace the non-short-circuit & with &&. Both operands are booleans, so the result is the same.

Tests should pin down what the screen shows. Rows should alternate shading starting from the parser's initial value. The R and W columns should show the feed's "r" and "w". The SR column should show "sr", or "-" when it is absent. Extras should continue the alternation after the last batter.